Size units are handled through two parallel helpers whose conversion and labelling calls are named inconsistently. The database files table should convert its stored kilobyte sizes to and from the chosen display unit through one unified unit type, so size columns behave the same across every view.

In this model, column 3 shows spec.fileGroup, which is always stored in kilobytes, converted into spec.sizeUnit. When the user edits that column, setValueAt converts the typed text from spec.sizeUnit back to SIZE_KBYTES. Both paths call SizeUnit.convertSize. The unit code is being merged into one SizeUnit enum, and that enum has no convertSize. Its text overload, convert(from, String, to), returns a String. I switch both calls to that overload rather than the four-argument BigDecimal form, because the column value and fileGroup are both text. ClusterDialog, ObjectTreeModel, OracleStoragePanel and SizeTextField are moving to the same enum in the same pass.

Behaviour is worth pinning down in a test. The new conversion scales through byte counts, rounds to two decimals with HALF_UP, and strips trailing zeros. Null, blank or unparsable input gives an empty string, so a bad edit now stores "" in fileGroup. I still need to check whether convertSize behaved the same way there. A test should round-trip a value such as 2048 KB through MB and back, and check the blank and non-numeric cases.